The XP compliance summary report code casts value fact elements to IBaseElement almost every time it reads an id, children, parent or property. The same pattern runs through the rules generator, the top-items generator, the XP list view and the score rule helper. The casts are noise, they hide what the code means, and a wrong cast would only fail at runtime. I want these reads written directly against the value fact type with the same output. I also want one misleading local name fixed: a variable holding a report's display name is currently called an id.

In ReportRulesGenerator, every getId call on the report value fact or a rule value fact goes through a cast like ((IBaseElement)reportInfo).getId(). The constructor does this to look up the report, generate does it for the "Report_" div id, generateCommonTable and generateReportTable do it for their "items.table" and "report.table" ids, generateLevelRow does it for the row-id prefix, and generateLevelRule does it three more times: for the rule configuration lookup, the XP detail URL and the rule row id. The fields and parameters are already typed as IValueFactElement. So the cast only matters if that interface lacks getId. The rest of the package relies on the same members through the same kind of cast: getChildren, getParent and getPropertyValue in ScoreRuleHelper and ViewXPList.

The cause is type-level, not behavioural. Before I drop anything, I have to confirm that IValueFactElement exposes getId, getChildren, getParent and getPropertyValue with the same signatures, probably by extending IBaseElement. If it does, each cast compiles to a no-op check and can go. That is better than keeping the casts or adding helper methods, which would keep the indirection alive. I will apply it across the package in one pass: TopItemsGenerator, ViewXPList, ScoreRuleHelper and this generator. A partial cleanup would leave two styles side by side.

ViewXPList has one cast of a different kind. It casts the violation to IRuleViolationFactElement only to call getAuthor. I need to check that viol's declared type already offers getAuthor. If it does, that cast and its import can go as well.

Imports need care. In ReportRulesGenerator and TopItemsGenerator, IBaseElement seems to appear only in the casts, so the import goes. ViewXPList and ScoreRuleHelper still declare IBaseElement[] arrays from getChildren, so their imports stay. The downcasts of array elements back to IValueFactElement also stay, because getChildren returns IBaseElement[].

In generateLevelRule, the local named reportId actually holds getRuleReportNameWithDisplayId(rule), a display name passed to getViewLink. I will rename it reportName so readers stop confusing it with rule.getId() a few lines below. There is a similar naming tidy-up in ScoreRuleHelper.getReports, where rightList becomes res to match the other methods. Neither rename changes behaviour.

Nothing observable should change. Every generated id and URL is the same string concatenation over the same getId value. That covers the portlet div id, both table ids, the level row ids, and rule row ids like "R1_level2_Rule7" as the comment describes, along with the XP detail link. The existing assumptions also stay untouched: findReport and getReportRuleConfiguration results are still dereferenced without null checks. A test should render a report with at least one level and one rule. It should then assert that the emitted ids and hrefs match the strings built from the fact ids, so any slip in the rewritten expressions shows up.